The balance call in MyBalancePresenter still sends the old id, uid and token arguments. The backend now wants a timestamp, a request check value and the user id on each request, as the other presenters are moving to. Balance lookups should match that scheme so they keep working.

Right now MyBalance(String id, String uid, String token) shows loading and passes id, uid and token, in that order, straight to mMapApi.MyBalance. Nothing is checked along the way. The request scheme is changing across the presenters. Logout, MyNews and MyBalanceRecord move to timeStamp and requestCheck first, followed by any call-specific values such as id or page. So the uid/token pair no longer fits. I will change MyBalance to take timeStamp, requestCheck and id, forward them in that order, and update the Javadoc to match. Validation stays out of this presenter.

I am renaming the parameters rather than adding an overload. An overload with three String parameters would clash with the existing signature anyway. Because all the arguments are Strings, a wrong order will still compile. That means the mMapApi.MyBalance declaration and every caller building these values still need to be checked against the new order.

A test should confirm that timeStamp, requestCheck and id reach mMapApi.MyBalance in exactly that order. It should also confirm that null or empty values are passed through unchanged.